The custom chip item no longer compiles against the updated chip component. The chip's parameters and its property types have been renamed. Other call sites, such as the theme and view-model calls on the UPI collect screen, are being moved the same way. The chip row should build again, look the same as before, and show which chip is selected.

CustomChipItemContent builds a chip with the names the component used to accept: chipType, isImage, chipProperty, and chipTextProperty. Inside the property types it uses backgroundColor, contentColor, contentPadding, textStyle, and selectedFontColor/unSelectedFontColor. The component now expects type, selected, jvChipProperty, and jvChipText. Its property types take selectedColor/defaultColor, paddingValues, and style. The old names no longer resolve. I'll move to the new names and keep the visuals: a transparent background in both states, a 30.dp rounded shape, the 2.dp padding, and W600 12.sp text in white either way. There is no isImage counterpart, so I'm dropping it. I still need to check whether the component has some other image switch whose default could turn an image on.

The new API takes a selected flag. I'll pass selectedItem.value == item instead of tracking selection elsewhere, because the remembered onClick already keys on selectedItem. The old contentColor = Color.White has no direct slot. The text colours stay white, but I should check whether an icon tint now falls back to a default. A test should confirm that only the chip matching selectedItem is marked selected, and that clicking a chip updates the selection.